On the FOX play content screen, the season list, trailer list and detail ("künye") tabs do not survive the system recreating them. After a rotation, a configuration change or process recreation, the fragment manager tries to rebuild these tabs and fails, because they can only be built with arguments passed in. The result is a crash or missing tabs. These three tabs should come back after recreation like any other fragment, so the screen stays usable when the device is rotated or the app is restored.

Right now FoxPlayContentSeasonFragment, FoxPlayContentTrailerFragment and FoxPlayContentKunyeFragment each take everything through a constructor with required parameters: season and episode lists with a click lambda, a trailer list with a type and a click lambda, and a detail string. When the FragmentManager restores fragments after recreation, it builds them by reflection through a no-argument constructor. Kotlin classes whose constructor parameters have no defaults expose no such constructor, so restoring these tabs fails.

The smallest fix that keeps every existing caller unchanged is to give each constructor parameter a default value. When all parameters have defaults, Kotlin produces a no-argument constructor. I use null for the season and episode lists and for the detail, an empty ArrayList and 0 for the trailer list and type, and no-op lambdas for the click listeners. Moving the data into arguments bundles, or into a factory, would be more thorough, but it means touching every call site and making the lambdas parcelable or routing them through the activity. That is a larger job for later. After this change, a recreated tab comes back empty, with no data and a listener that does nothing, until the host supplies the content again. I still need to check whether the activity re-sends the data after recreation. The fragments' view code also has to handle the null or empty defaults without crashing in onViewCreated.

The test should host all three fragments under distinct tags in a plain AppCompatActivity built with Robolectric, then call recreate on the controller. It should then assert that every tag resolves to a fragment whose view is not null, which proves each one was rebuilt and inflated.